Feed covers sometimes show the wrong picture after scrolling. When a recycled row first asks for a cover that is still downloading and then is bound to an item whose cover is already in memory, the cached cover appears at once. Moments later the earlier download finishes and replaces it with the previous item's image. A late download should never overwrite the cover a row was most recently given, including when that newer cover came straight from the memory cache. A regression test should hold this in place.

Today ImageLoader.load returns early on a blank url. On a memory hit it sets the cached bitmap and returns. Otherwise it tags the view with the url, clears the drawable and hands the fetch to the four-thread pool. When a download finishes, the bitmap is posted to the main thread and set only if the view's tag still equals that url. The trouble is that the tag is written only on the miss path. A row that starts a slow load gets tagged with the slow url. If it is then rebound to a cached url, the cached bitmap is set but the tag still reads the slow url. When the slow download lands, the tag check passes and the stale cover wins.

The fix is to tag the view first, before the blank check and the cache lookup, so every call records the latest request. I prefer this to clearing the tag on a cache hit, because the tag should always mean "what this view currently wants," and a blank url then also cancels earlier pending work for that view. It also keeps the existing tag comparison as the single guard, with no need to track futures or cancel pool tasks. Moving the assignment before the blank check changes what a blank call leaves behind, and I still need to look at whether any caller relies on the old tag surviving one. The header comment should be updated to say every call tags first.

The test warms the cache with a small image loaded into a separate ImageView and waits until it shows. It then loads a delayed image into a fresh row and immediately loads the cached url into the same row. After waiting well past the delay, it asserts the row still shows the cached bitmap. The two PNGs are 1 and 2 pixels wide, so each is identified by its width.